The verify-screen callbacks no longer type-check against the verification helpers. The keyboard "done" action and the Submit branch both call into VerifyScreenLambda to validate the code and fill in defaults, but they pass their stored states under general types. The helpers now expect the concrete snapshot state type that Compose's state factory produces. Nearby code is also moving from the short function aliases to the standard Kotlin function types. I want these call sites to compile and to behave exactly as before, so that verification still submits and applies defaults correctly.

Two paths in FlowActions.invoke forward state to the helpers. Case 2 is the keyboard-actions lambda. It calls submitVerificationFromState with the parsed task, the v1_2 controller, a Function1 callback and seven state objects. The Submit path casts its fields to MutableState locals. It hands five of those locals to withDefaults along with the parsed task. It then calls submitVerification with the controller, valueState and six MutableState locals, followed by the submit text, the save callback and the task with defaults applied. The fields are stored as general types. inputState and errorState go through uncast, and the rest only as MutableState. The helpers' parameters probably now take androidx.compose.runtime.SnapshotMutableStateImpl, so these calls no longer resolve.

I could widen the helper signatures back to MutableState instead. But the helpers probably rely on the concrete type, and other callers may already pass it. Changing them would spread beyond this file. The smaller fix is to cast at each argument position. For the fields already cast to MutableState I keep that cast and add the concrete one on the outside, which keeps each argument visibly tied to its original role. In the Submit branch I leave the MutableState locals as they are and cast only where they are passed in. Argument order and the non-state arguments (controller, callbacks, text, task) stay unchanged.

The edge case is the runtime side of the cast. If any of these states was created some way other than the standard mutable-state factory, the cast throws ClassCastException instead of failing to compile. The FlowActions constructed in VerifyScreenLambda is built from the remembered text field, error, busy, status and notice states. Those are probably the concrete snapshot type, but I still need to check each state that reaches case 2 and the Submit path. The same concern applies in ItemSheetContent, where areaState is cast the same way before it goes into TagChipsFlow. The related switch from w4.a_2, w4.c_2 and w4.e_2 to Function0, Function1 and Function2 in the constructors and invoke sites of VerifyScreenLambda, GoalSaveAction and ItemSheetContent has to land together with this change. FlowActions implements Function1, so it still fits where onCodeChange is now typed as Function1.

A test should trigger the keyboard done action and a Submit value through FlowActions. It should confirm there is no ClassCastException and that the error, busy and notice states update as before. It should also check that the task passed to submitVerification carries the defaults from withDefaults.